The KAM create-order test never checks that an order form's default fields show their configured defaults. A company can set a default value on a default field, such as a default for the reference number. When a distributor opens the multi-item order form, that field should already show the default, so users don't have to retype it. The test should pin this down so a regression doesn't slip through unnoticed.

The existing test sets user 102 up as a distributor with client C3, ordering for itself, and adds several general fields. It fills the quantity, weight-range and packing-note inputs on the multi-item form, then checks the general fields' title-cased hints and layout. It never looks at what the default fields start with. The company's "kam_default_fields" list carries the field definitions, and a "default_select" value on an entry is probably how the backend conveys a default. So I want the fixture to give the first default field a default of "R-1" and then assert that the form's "reference_no" text field reads "R-1" when it opens. That assumes the first entry of that list is the reference field. I still need to check the fixture data to confirm it.

I'll set the default inside the same locked block as the other fixture edits, before the form is built, so the value is in place when the form loads. The assertion goes after the other inputs are typed into. The loop that writes "4" into the other inputs doesn't include the reference field, so the check sits after it, next to the hint assertions and before Back is pressed. If the form code doesn't yet apply "default_select" to the default fields, that probably also needs a fix alongside the test. The test should check the exact text "R-1", not just that the field is non-empty.